The DNS service's tunnel setup cannot be exercised in the Robolectric test suite, so nobody can check that starting the VPN really hands the chosen provider's two DNS addresses to the tunnel. Make the service build its tunnel in a way the tests can drive and observe.

Today DNSService closes any old tunnel, then builds a new one with Builder: the session is named after dnsModel.name, the address "10.0.0.2"/32 is given as a string, and dnsModel.firstDNS and secondDNS are added through the string overloads of addDnsServer before establish(). The test shadow for VpnService.Builder intercepts only addDnsServer(InetAddress) and establish(). It records the servers and accepts the loopback addresses the test providers use. With the string overloads, the framework's own string-to-address path runs first, and probably fails or bypasses the shadow under Robolectric. The servers then never get recorded. Switching to the InetAddress overloads means the service and the shadow meet on the same method.

I parse with InetAddress.getByName for the tunnel address and both DNS entries. One edge case needs a look: getByName resolves hostnames rather than only parsing literals. A non-numeric custom entry could trigger a lookup or throw UnknownHostException, so I need to check how input is validated before the service starts. The tests should pin down that, after consent and startCommand, the recorded servers are exactly "127.0.0.3" then "127.0.0.13" for Fast DNS, in order.